In FlickLocationSheets, the column and row layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed as `LocalValueMap`. That is a project-local name, not the type the Compose runtime actually returns. Other composables are being moved to the real runtime types. This file should match them so it builds against the standard API and is easier to read.

In both layout blocks of FlickLocationSheets (the centered column and the vertically centered row), the code reads the composer's current composition local map into a variable declared as `LocalValueMap`. The same pattern appears in other files with other placeholder names: `g7g` in CodeInputField and DiscoverInterestTagListKt, and `LocalValueMap` in MatchDialogComposables and ApproachWayComposables. All of those are being retyped to `androidx.compose.runtime.CompositionLocalMap`, the declared return type of `getCurrentCompositionLocalMap`. Keeping the local alias here would leave this file out of step. It would also tie it to a type that probably goes away once the import is dropped from the other files.

The fix is small. I import `CompositionLocalMap` and change the declared type of `localMap` and `rowLocalMap`. I don't cast, and I don't introduce a wrapper, because the composer already returns the runtime type. The values still flow into the same node-setup calls, so behaviour doesn't change. The other odd types nearby, `ColumnPolicy` and `RowPolicy`, stay as they are for now; they are separate from the composition-local type. I still need to check whether `LocalValueMap` is referenced anywhere else before it can be deleted. There is no runtime behaviour to test. The check is that the file compiles and that composables using these layouts render the same as before.